Settings writes across the app call ConfigManager with a generic `put`. The settings store now exposes only typed string, boolean and int writers. Login still uses the old call, so it no longer compiles and the token and address flag are not saved. Login needs to store these values again.

In `loginSucc`, the code clears "tosetaddress" and saves the token with `ConfigManager.getInstance().put(...)`. ConfigManager is now a SharedPreferences wrapper with `putString`, `putBoolean` and `putInt`, and it has no `put`. Both values here are strings, so `putString` is the right replacement. `UserConfig.token` can be passed as it is, because `putString` takes a nullable value. `getString` returns "" for a missing key, and RequestInterceptor reads "token" back through it. The ordering comment still holds: `UserConfig.loginResult` has to be set before the token is read and written.

Other callers need the same change, and the types must match. For example, "jg_push_init" is a flag, so it goes through `putBoolean`. The other call sites I know of have the same kind of edits, and any remaining `put` or `instance()` callers probably still need a look. A test should check that after `loginSucc` the stored "token" equals `UserConfig.token` and "tosetaddress" is "". The writes use `apply()`, so the test should read through ConfigManager, which sees the pending in-memory value.